The remote media controller's public methods return streams typed with unclear names (`t_2`, `g_2`) from the `xb` package. They should use the standard RxJava 3 `Single` and `Flowable` types. That way callers and the use cases it wraps share readable, recognizable signatures.

Right now `checkFetchConsent` returns `t_2<MediaFetchResult>` and `loadRemoteMedia` returns `g_2<OperationResult<MediaLoadState>>`. Each forwards its use case's `transform` result through `.a(AppSchedulers2)`. The related interfaces and use cases are being moved to `io.reactivex.rxjava3.core` types as well. `RemoteMediaOperation`, `RemoteMediaFetchUseCase.createObservable` and `MediaFetchOperation.createSingle` now speak `Flowable` and `Single`. So this controller has to follow, or its declared return types stop matching what the use cases hand back. I map `t_2` to `Single` and `g_2` to `Flowable`, matching those neighbouring files, and I swap the imports. I leave the method bodies alone.

The `.a(AppSchedulers2)` call stays as written. Whether a method named `a` still exists with that meaning on the RxJava 3 `Single` and `Flowable` types needs a look. The same goes for the lateinit use cases' return types. A test should pin down that both methods compile against the new types. It should also check that each one emits exactly what its use case's `transform` produces.